When a question's response set has been deleted, opening the failed-responses picker for that question and pressing back crashes. The same happens when opening the edit screen for a missing set. Both screens should instead open empty, and the picker should report no failed responses, so the question's failed list ends up empty.

In SetFailedResponsesQuestionActivity, going back clears `list` and walks `recyclerViewUtils.selectedItems`, indexing `adapterList[key].responseText` for each key. After that it hands the list to `onFailedSelected` and finishes. `adapterList` is probably a lateinit that only gets filled when the response set loads. If the set is gone, it is never assigned, and reading it throws. I'll guard the loop with `::adapterList.isInitialized` so that with no list loaded, nothing is added and the callback still receives an empty list. I considered giving the field a default empty ArrayList, as I'm doing in EditQuestionResponsesActivity. Here, though, the guard keeps the change local to the back-press path.

Tests need to pin down two cases. The first deletes all QuestionResponseDB rows, reopens the picker from the question holder, presses back, and expects the question's failedResponses to be an empty list. The second opens EditQuestionResponsesActivity with a "querybyID" of "gone" and expects the recycler adapter's itemCount to be 0.